In the retry tests, the `outcome` local exists only to be cast and checked once on the next line. The Java UI tests have the same kind of single-use locals for activities and controllers. Inline these so each test reads more directly, and keep every assertion and behaviour exactly as it is.

In `a503IsRetriedAfterTheBackOff` and `atMostThreeAttemptsThenTheLastAnswerIsReturned`, the result of `fetch(...)` goes into a local `outcome`. The next line casts it to `ApiOutcome.Success` or `ApiOutcome.Failure` and reads `body` or `code`, and nothing else uses it. I am folding the `fetch` call into the cast inside `assertEquals`. The calls stay in the same order, so `fetch` still runs before `arrivals.size` and `gaps()` are read, and those checks keep seeing the attempts it recorded. The expected values stay the same: the body `{"ok":200}`, code 503, 2 or 3 arrivals, and the gap bounds.

The Java tests get the same treatment, with `ActivityController` and `MainActivity` locals inlined and the unused import dropped. I am not adding any new test, because behaviour should be unchanged. I am keeping the second test's longer line as it is rather than wrapping it. A failed cast still throws a ClassCastException, exactly as before.